The announcement screen calls RxJava's CompositeDisposable and Single through single-letter methods (a, d, f), which makes it hard to read and maintain. It should use the readable API names for adding, composing and clearing, consistent with other screens, without changing behaviour.

Right now the announcement activity registers its announcement-list subscription with compositeDisposable.a, applies RxUtils.asyncSingle through .d, and in onDestroy empties the container with compositeDisposable.f before calling super.onDestroy. These short names say nothing about intent. The same cleanup is happening in other activities and fragments, so this file should follow the same naming: add, compose and clear. Behaviour must stay the same. In particular, onDestroy should keep using clear rather than switching to dispose, because the rest of the codebase uses clear, and the order before super.onDestroy stays as it is.

I'm keeping this to the calls whose meaning is clear. The .v subscribe call with its success and error lambdas stays untouched here, even though another file renames a similar call to subscribe. The same goes for other short names elsewhere in the file. The adapter's setData and notifyDataSetChanged do not change. There is no real logic to test; the check is that the code compiles and that the list still loads and is released on destroy.